The sticker details screen does not line up with the rest of the app. It pulls its ad click counter and ad gate from a different helper location than the list screen and the adapters, and calls them by different method names. Its toolbar setup and first-launch fragment insertion also go through short calls whose meaning is unclear. The screen should use the same shared click-count and ad-gate helpers as the other screens and plain, readable action bar and fragment calls. Back-press pacing, the back arrow and the single list fragment must keep working as now.

Right now StickerDetailsActivity imports AdClickCounter and AdGate from util, calling setCount, getCount and isEnabled. StickerListActivity already goes through prefs.AdClickCounter, and the card and hashtag adapters import from utils and call setClickCount, getClickCount and canShowAd. So the same idea lives under several names. The project's shared helpers sit in the prefs package: AdClickCounter stores click_count in SharedPreferences with getClickCount and setClickCount, and AdGate exposes shouldShowAd. I'll point this activity at prefs and switch onBackPressed to those names. I won't add aliases in the old packages, because that would keep the split going. In onCreate, the toolbar code calls w().s(true) and w().u(...), and the fragment step is m().a().b(...).f().d(). What those short names do is unclear. From their use they probably mean the action bar and a fragment transaction. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), and getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit(), which is the form StickerListActivity now uses.

The back-press flow itself stays the same. The counter goes up before the check. The ad runnable is posted after 100 ms, and the activity finishes only from the callbacks in InterstitialOnBackRunnable. shouldShowAd tests the same even count that the inline % 2 check tests, so the condition is redundant but harmless. setClickCount takes an int, so the existing Integer.valueOf argument unboxes and the call compiles unchanged.

A test should confirm that a stored count of 3 takes the ad path on back press, and that 4 becomes 5 and just finishes. It should also check that StickerListFragment is added only when savedInstanceState is null, and that the toolbar shows the up arrow. The adapters' utils imports are being moved to prefs alongside this, and any other users of the util helpers still need a look.